The HTTP request builder in the habit package is a class named `pujvtjl7`, and that name says nothing about what it does. Every screen that loads photo lists or reward endpoints depends on it, which makes those call sites hard to read and search. Give the class a descriptive name so callers can tell at a glance that they are building an API request.

Right now every caller imports `pujvtjl7` from the habit package. Each one starts a request with a static factory, `㡌` in the photo screens and `䆍` in the reward screens, passing the V4 base URL and a path. It then chains `ٹ` parameter calls and finishes with `ᙆ`, which takes an anonymous `pujvtjl7.u348c<JSONObject>` callback. In this activity, `initData` requests type 11 titled "特效". Other screens such as the sticker, filter, makeup and background screens do the same for other types. The problem is purely naming. The class's role is clear only from how it is used, so I'm renaming it to `ApiRequestBuilder`.

I'm keeping the scope to the class name. The factory methods, the parameter and submit methods and the nested `u348c` callback type keep their current names. That way request parameters, URLs and callback overrides stay exactly as they are. Renaming those members too would make the change wider than needed. Every file that imports the old name must switch its import, its local variable types and its `new ...u348c` references in the same step, or the build breaks. There are probably more callers beyond the ones I've listed, so I'll search the whole project. A compile is the real check, since behaviour should not change.